Each cluster's pH function is supposed to give the cluster's centre, but today it takes the midpoint of the lowest and highest peak heights. A height midpoint says nothing about where the cluster sits on the axis, so any pH value derived from it is meaningless. The function should return the midpoint of the cluster's lowest and highest peak positions.

ClusterFormulaFunction collects one formula per peak of the cluster from the PeakClusterSet, taking it from getHeight(clusterIndex, i) for each index below getPeakCount(clusterIndex). When evaluated, it computes every formula against the model parameters, keeps the min and max, and returns (max + min) / 2. The arithmetic is correct. The input is wrong: the centre of a cluster comes from where its peaks lie, not from how tall they are. The fix is to collect formulas from getPosition(clusterIndex, i). The min/max midpoint logic and the missing-variable handling can stay as they are. I also need to update the class comment and the inline example so they refer to positions rather than heights.

I'll keep the min/max midpoint rather than switching to a mean of all positions. For a symmetric multiplet the outer peaks define the centre, and an average would be skewed when peaks are unevenly spaced. With a single peak, min and max are equal, so that position comes back unchanged. A test should build a cluster with positions 2, 5 and 4 and heights that would give a different answer, then assert the result is 3.5.